The rapid-convert review destination still launches a placeholder effect instead of the class that holds the rapid-convert result effect. The comment on that effect also wrongly says nothing builds it. The review route should launch the real effect, and the effect class should fit the callback type that the profile graph's route wrappers expect.

PasskeyEffect picks one of two bodies by `variant`. Variant 0 routes by passkey state. Variant 1 only calls `ResultChecks.throwOnFailure` and returns unit. Its comment says nothing in the app builds variant 1. Once the review destination in NavigationGraphComposable remembers `new PasskeyEffect(collectAsStateWithLifecycle, appNavigator, null)` instead of the placeholder launcher, that comment becomes false. I want it to say what actually happens. The destination keys the effect on `RapidConvertReviewState`'s secondaryModel, which carries no payment type, so the effect routes nowhere. The missing routing still needs a look, but it is a separate problem.

The class currently implements only `BinaryFunction` and `BinaryCallback`. The profile graph's new `ProfileSecurityLayout.render` wrapper takes a `we2` callback, so the effect class probably has to implement `we2` too; that interface's contract still needs checking. I prefer reusing the existing two-variant class over building a new launcher. A test should pin down three things: the review destination builds this effect, the effect returns unit without navigating, and the class is accepted wherever a `we2` is expected.